An app-wide entry point that other code needs in order to reach application-level dependencies is not aggregated into the generated component's dependency list, so those dependencies cannot be resolved. It needs to be wired in alongside the other entry points so the graph builds and consumers get their objects.

This file imports a series of melletra "...Deps" marker classes and lists their class literals in an aggregation array. Examples include CurrentUserEntryPointDeps, FeedBackActivityInjectorDeps and AppApplicationInjectorDeps. That array is probably how the component learns which modules and entry points to include. A new application-level entry point, AppEntryPointDeps, is being introduced elsewhere. Until its marker is both imported here and listed in the array, the component will probably not expose it, and lookups through it will fail at build or run time.

The fix is to follow the existing pattern. I import melletra.AppEntryPointDeps next to the other Deps imports and add AppEntryPointDeps.class to the array beside CurrentUserEntryPointDeps.class. I avoid hand-writing a separate accessor because that would break with how every other entry point is aggregated. The AppEntryPointDeps class itself and its generated counterpart still need a look in the other files to confirm the name matches. A useful check is that the component compiles and that resolving the app entry point from the application context returns its bindings.